Picking an insurance document in the vendor insurance update bottom sheet can crash the app. This happens when the content resolver returns no cursor, or when the file stream cannot be opened. If copying the picked file fails partway, the output file can also be left open. A failed pick should not crash, should leave no stale path behind, and should always release the streams it opened.

Right now the code queries the content resolver for the picked URI and calls cursor.getColumnNames() before the null check that follows it. A null cursor therefore throws before the guard can do anything. That call's result is unused, so I'm dropping it instead of moving it. Next, the code opens an input stream and copies it to a temporary file. Both catch blocks for FileNotFoundException and IOException are empty, so this.path keeps whatever the previous pick set. The finally block then calls inputStream.close() unconditionally, and that throws a NullPointerException if opening the stream failed. I'll set this.path to null in both catches, so callers see that the copy failed and don't upload a stale file. I'll also guard the close with a null check. The comment about fileName keeping its old value when the cursor has no row describes a separate issue, and I'm not changing that here.

In createTemporalFileFrom, the read/write loop and the flush run before the close, and nothing protects them. An IOException mid-copy leaves the FileOutputStream open. Wrapping the loop and flush in try/finally, and keeping the existing close-and-print inside the finally, fixes that without changing the method's signature or what it throws. try-with-resources would also work, but this keeps the current close handling. Tests should cover three things: a null cursor does not crash, a failing openInputStream leaves path null with no NPE, and a read error mid-copy still closes the output stream.